The screen-to-physics scale factor of .01 is hardcoded in every joint wrapper: weld, revolute, rope, distance, wheel, prismatic, pulley and friction. Each anchor, length, translation and axis conversion repeats the literal. We want one shared definition of the ratio, so it can be changed in one place and cannot drift between joint types.

Right now JointWeld's setAnchorA and setAnchorB multiply the incoming x and y by .01f before writing them into jointDef.localAnchorA and localAnchorB. The same literal appears throughout the sibling joint classes, sometimes written .01f and sometimes 0.01f, in places like JointRope.setMaxLength, JointDistance.setLength, JointPrismatic.setLimit and setMotor, and JointPulley's ground anchors and lengths. If the world scale ever changes, every copy has to be found by hand, and missing one would put that joint's anchors out of line with the bodies they attach to.

I'll point every use at a single constant in com.melderia.Const, BOX2D_SCREEN_TO_PHYSICS, and import Const in each joint file. That constant needs to be added to Const itself. I'm keeping it a multiplier, not a divisor, so every call keeps the same form and results stay the same as long as the value is .01f. Body and shape creation elsewhere probably use the same ratio too, and I still need to check them. A test should confirm that an anchor of (100, 50) still becomes (1.0, 0.5) for this weld joint.